LayerContentWrapper still declares itself and its slot fields in terms of Kotlin's Function2, while other content lambdas are moving to the project's own two-argument lambda type. It should follow that convention so that composable slots line up across classes without adapting or casting between the two.

Today LayerContentWrapper implements Function2, and its header, body, footer and overlay fields and the matching constructor parameters are typed as Function2. Other classes, ContentLambda3, FlagContentLambda and MeetingAudioOpener, now implement Lambda2, and AppNavKt passes remembered values through casts to Lambda0 and Lambda2. Because of that, a wrapper typed on Function2 probably no longer accepts the slot lambdas it receives. So I retype the implemented interface, the four slot fields and the constructor parameters to Lambda2. The style, timing, padding and scope fields keep their types, and the constructor still assigns each field from its parameter.

I am choosing Lambda2 rather than TwoArgFunction. AnimatedSectionContent moves to TwoArgFunction, and I still need to check whether the two are related. The Function2 import looks unused afterward, but I leave it alone for now. Every caller that builds a LayerContentWrapper has to pass Lambda2 values, and the invoke signature also needs a check. A compile is the main test. A small test should also build a wrapper and invoke each slot.